The picture screen that opens from the title screen's exported button does not actually show anything. It has no view of its own, so the saved picture never appears, and the saved effect is never applied to it. Opening this screen should display the picture stored in the app's private files and hand that picture, with the effect chosen earlier, to the image processor.

FragmentPostView has no onCreateView, so the fragment brings up no layout. mImageView is never bound to a view, yet the loading code calls setImageURI on it. That code opens the "image_file_" file with getFileStreamPath and looks up the filter by Pref.getFilterIndex. The picture, though, only goes to the ImageView. It never reaches mGpuImage, and the filter it finds is never handed on. I'll inflate R.layout.fragment_post_view in onCreateView, bind mImageView to R.id.imageView, and call initViews(root) before returning the root. Then, next to setImageURI, I'll pass the same file to mGpuImage.setImage. After the adjustable check, I'll call mGpuImage.setFilter(filter.getFilter(1f)). I use a fixed 1f because nothing here holds an adjusted strength yet. How mGpuImage gets created still needs a look, since these calls assume it is already set up.

The existing comment notes that an out-of-range saved index throws and that only OutOfMemoryError is caught. I'm not changing that. Out-of-memory still leaves the screen. A Robolectric test should write a small PNG to "image_file_" and open the screen through btnExported. It should then check that the ImageView shows the picture and that GPUImage got both the image and the filter for the saved index.